When an item has no template, the placeholder empty node in the recycler data source gets a runtime context whose widget node is the recycler layout, not the placeholder itself. The placeholder should own its context, as placeholders built through generateWidgetNodeByData already do. Otherwise code reading the node from that context sees the wrong node.

In the branch where itemTemplate is null, I create a DXRecyclerEmptyLayout so item positions stay aligned with the data. I then give it a context from recyclerLayout.getDXRuntimeContext().cloneWithWidgetNode(recyclerLayout). So the empty node's context points back at the recycler layout, while generateWidgetNodeByData clones with the empty node itself. The comment even calls out the mismatch. Anything that reads the widget node from this context, such as lookups, events or rendering, would act on the recycler layout instead of the placeholder. I'm fixing it by cloning with emptyNode and updating the comment to match.

I still clone from the recycler layout's context, so all other inherited state stays the same. The visibility stays 2 (gone). A test should build a data source with an item that has no template. It should check that the placeholder's getDXRuntimeContext() returns the empty node as its widget node and not the recycler layout, and that the placeholder is still gone.